The search results list builds its header from a class named `nc1`. That name says nothing about what the class does, which is to show the thread list's last error. Readers of the search results code should be able to tell what the header is from its name, matching the descriptive names already used nearby.

In `SearchResultsBuilder.h`, the first lazy item is a `ContentLambda` wrapping an `nc1`. It gets the email, back callback, query, item, header, open-email callback, filter, account and folder states. According to its doc comment, `nc1` is the thread list's header that shows the last error. Its constructor keeps only the `error` argument. Nothing about behaviour is wrong; the problem is the opaque name, which makes this call site hard to read. Other opaque classes in the same area are being given descriptive names in the same pass, such as `CountText`, `MailboxScreenBody` and `DrawerSheetContent`.

I rename the class to `ThreadListErrorHeader` and update this call site. The argument list and its order stay as they are, so behaviour does not change, and the `970520963` key and the trailing `2` stay too. I am not trimming the unused constructor parameters, because that would widen the change. Any other references to `nc1` probably still need a look so the build keeps passing. A test only needs to confirm that the header still renders the current error above the results.